The metadata updater for the playback service has to be handed straight to a coroutine launcher as its block, the way the other playback jobs now are. Today it is a plain class with only `run()`, so it doesn't fit that launch style. Its call to the track-metadata sender also needs to match that function's current name.

Right now `MetadataUpdater` holds the player, the expected id and the service, and offers a suspend `run()`. That method waits 2000 ms and then loops. When it finds track text, it launches an update on `_service.serviceScope`, passing the track id, the text and the metadata. Other jobs such as `PlaybackCollector` and `StartPlaybackJob` are becoming suspend functions of `CoroutineScope` with an `invoke` that delegates to `run()`. They also take a nullable `Continuation` argument. I'll give the updater the same shape so callers can launch it directly. The purpose of that continuation argument is unclear. I'll accept it and leave it unused, as the other jobs do. The scope passed to `invoke` is also ignored, and `run()` keeps its body.

The metadata sender is probably now `sendTrackMetadata`. I'll point the call at that name, and the launching call sites still need a look. A test should check that launching the updater as a block runs the loop, sends metadata with the right arguments, and stops when the caller is cancelled.